The account screen's view model has fallen behind the shared code it builds on. The shared resources now expose the current locale as a property, the update scope takes the action type as well as state and effect, and the account view state and its strings bundle have renamed fields. Until the view model follows these changes, the account feature does not compile. It is also internal, so other modules cannot construct it. I want it public and in line with the current shared and state names, with the account screen behaving exactly as it does now.

Today AccountViewModel is declared internal. It builds its initial AccountViewState from the route's initial tab, the user email from getUserEmail, the premium flag from userInfoRepository, a locale check against JAPANESE_CULTURE_CODE, an AccountStrings bundle filled through sharedRes.localize, and a version string made of appVersion and buildNumber. Its updater creates an UpdateScope with two type arguments, state and effect, and switches on the action. It uses a flag to open and close the delete confirmation dialog.

Several of these names no longer match what they refer to. SharedRes exposes the locale as currentLocale, not through getCurrentLocale(). UpdateScope is now generic over state, action and effect; the telemetry stats updater already passes all three type arguments. The view state and strings fields have new names: email, versionLabel and isDeleteConfirmShown on the state, and screenTitle, accountTab, dataAndLegalTab, view, the deleteConfirm group and the stopDataCollection group on the strings. So the fix here is mostly mechanical. Each constructor argument and each copy call needs the new name. Each string key stays paired with the same field it filled before, so no text moves to a different label.

I am following the renames and not adding compatibility aliases on the state classes. Aliases would keep two names for one field. The rest of the code, such as the BenefitSliderArtworkPreloader moving to currentLocale and premiumStatus, is already moving to the new forms. I am also making the class public, because nothing in it needs to be hidden and other modules need to create it. Its collaborators, such as the route and the use cases, then appear in a public constructor. I still need to check that each of those types is visible enough for this to compile.

The delete flow has to keep its ordering exactly. DeletePressed sets isDeleteConfirmShown to true and DeleteDismissed sets it to false. On confirm, while isProcessing is false, one state update closes the dialog and sets isProcessing together, and then DeleteAccount is emitted. The guard on isProcessing must stay, so a second confirm still does nothing. Tab reselection keeps its early no-op, and showsSpecifiedCommercialTransactions is still true only for the Japanese culture code.

accountDeleteConfirmMessageKey() is still called the same way here. On Android it is now an ordinary function rather than an actual declaration. I need to check that every other target still provides a matching function so this call resolves on each build. I also need to update the screen composables or UI code that read the old state and strings field names; I have not checked those yet, but they probably exist. The same goes for any existing tests that build AccountViewState or AccountStrings by name.

A test should construct the view model with a fake SharedRes. It should check that strings land in the renamed fields with the expected keys, for example that accountTab holds the AccountTabAccount text and view holds AccountPrivacyView. It should check that versionLabel reads "v.", the version, a newline, "#" and the build number, and that the commercial transactions flag depends on the locale. For the delete flow it should drive DeletePressed and DeleteDismissed and assert isDeleteConfirmShown after each. It should then confirm twice and assert a single DeleteAccount effect, with the dialog closed and isProcessing true.